The continuation classes for startPersonalVpn and the related suspend functions extend a local CoroutineHandle base. That base does not match what the suspend code and other callers expect. They also assign a field before calling super, which Java rejects, so these classes do not compile. They should build against the standard Kotlin coroutine runtime types.

SuspendRunner extends CoroutineHandle, takes a CoroutineHandle completion, and assigns owner before calling super(completion). That ordering is illegal in Java, because the super call must come first. Its invokeSuspend stores the result and sets the top bit of labelBits. It also declares throws ProfileException, and the overridden runtime method probably does not permit that. The nearby files are moving to kotlin.coroutines and kotlinx.coroutines types (Continuation, CoroutineScope, ContinuationImpl), so this class should follow and extend ContinuationImpl.

I am switching the base class and the completion parameter type, moving super(completion) ahead of the owner assignment, and dropping the throws clause. The body of invokeSuspend stays the same. Whether startPersonalVpn can still throw ProfileException as a checked exception needs a look. If it does, the compiler will flag it, and I should settle it at its declaration rather than wrapping it here. ResumeContinuation, StateContinuation and VpnServiceStepper need the same treatment. A test should check that re-entry sets the top bit of labelBits and stores resultValue.